DigestOutputStream depends on an unclear digest type, ra4, with methods named 对你笑呵呵因为我讲礼貌 and 老子吃火锅你吃火锅底料. This makes the class hard to read and hard to pair with standard digests. It should accept a BouncyCastle Digest directly and use its ordinary size and finalize calls.

Today DigestOutputStream holds a public field of type ra4 and takes one in its constructor. Everything written to the stream goes only to that digest. finishDigest sizes a byte array with 对你笑呵呵因为我讲礼貌() and fills it with 老子吃火锅你吃火锅底料(bytes, 0). Those calls probably match getDigestSize and doFinal, but the names say nothing. Callers also cannot hand in an ordinary digest without going through that wrapper type.

I'll change the field and constructor parameter to org.bouncycastle.crypto.Digest and have finishDigest call getDigestSize and doFinal(bytes, 0). The write methods in the part of the class I'm not touching still call the digest and need a look, so their calls resolve against Digest as well, probably update. Every place that builds a DigestOutputStream or reads its public digest field also needs checking to make sure it passes a Digest. A test should write known bytes through the stream and check that finishDigest matches the digest computed directly, and that the array length equals getDigestSize.